On the played-video details screen, the auto-hide for the title and playback controls keeps multiplying while a video plays. Every progress tick queues another hide, and each one that fires starts its own endless 200 ms loop, so the handler fills with redundant work. Leaving the screen also leaves the hide loop and any pending error retry running against a destroyed activity. The screen should run at most one hide loop and stop all of its pending work when it closes. The branch that sets the video path and then plays should also resume from the expected position.

Right now `updateProgress` posts `hideRunnable` on `hideHandler` with a 3000 ms delay on every tick. `hideRunnable` hides the controls and reposts itself every 200 ms, so each queued copy becomes its own loop when it fires. Only `onTouch` clears them, with `removeCallbacks` on the next ACTION_DOWN. Separately, the error path posts `checkNetworkState` 3 s later on a throwaway `new Handler()`, which nothing can cancel, and `onDestroy` releases the video view but never touches `hideHandler`.

I'll have `hideRunnable` call `hideHandler.removeCallbacks(this)` before it reposts. The first copy to fire then drops every other pending copy, including the 3 s ones still queued, and one loop continues. I'm keeping the per-tick post in `updateProgress` and the removal in `onTouch` as they are, so the hide timing during playback and the tap-to-show behaviour stay the same. I'm also moving the error retry onto `hideHandler`. That way a single `removeCallbacksAndMessages(null)` in `onDestroy` clears the hide loop and any pending retry together, and nothing touches views or checks the network after the screen is gone. The sibling live and player activities need the same treatment, so the comments should stay consistent across them.

In the branch that shows loading and calls `setVideoPath`, I'll call `seekAndPlay()` before `playOrConfirm()`. That branch probably restarts from the beginning today, but I still need to check what `seekAndPlay` does alongside `playOrConfirm` so it doesn't start playback twice.

Tests should pin down three things. After several ticks and one hide firing, exactly one `hideRunnable` is pending. After `onDestroy`, the handler holds no messages. An error followed by a quick destroy never reaches `checkNetworkState`.